The store search view creates a Baidu POI search instance when it is built and never releases it. The native search object and its result listener therefore outlive the view after it leaves the screen. If the view is detached and attached again, it should still be able to search. Separately, opening the region picker crashes when the app config has not been loaded into the data manager yet. A keyword typed while the view has no live search instance must be skipped quietly and must not crash.

Right now the constructor calls PoiSearch.newInstance() and passes an anonymous OnGetPoiSearchResultListener straight into setOnGetPoiSearchResultListener. Nothing ever calls destroy() on that PoiSearch, so the native handle stays alive after the view goes away, and the listener keeps holding the view and its loading indicator. onKeywordChanged uses mPoiSearch without checking it, which is fine only because the field is never cleared. showListItemDialog casts whatever DataManager returns for "ymx_app_config" and reads regions.size() straight away, so it throws if that config is missing.

For the lifecycle I want to release the search in onDetachedFromWindow by calling destroy() and then setting the field to null. I also want to build a new one in onAttachedToWindow when the field is null, because a view can be reattached, for example in a pager or after a configuration-driven reparent, and searching should keep working. That means I can no longer use an anonymous listener created inline. I'll keep it in a field, mPoiListener, so each new instance gets the same callback. The constructor still creates the first instance. onAttachedToWindow only creates one when the field is null, so the first attach does not make a second. I call destroy before super.onDetachedFromWindow. The order doesn't matter much, but it keeps teardown ahead of the framework's own detach work.

Once the field can be null, every use has to check for it. The only search call is in onKeywordChanged, so I add mPoiSearch != null next to the existing city and keyword checks. A keystroke that comes in while the view is detached is then just ignored. I should still look for any other uses of mPoiSearch elsewhere in the class. For the dialog, adding a null check on appConfig before reading regions is enough. If regions itself could be null, that is a separate question I'm not taking on here.

A test should attach, detach and reattach the view and check that the search instance is destroyed on detach and that a new one exists afterwards with the same listener. It should also check that onKeywordChanged does nothing while the view is detached, and that showListItemDialog does not throw when no app config has been stored.